The media upload file reader leaks file handles. Reopening it leaves the earlier handle open, and closing it releases nothing. It also opens the source file for writing even though it only reads. Each upload should release its file once done, and the reader should never need write access to the file.

Right now the open path in FileMediaDataReader assigns a fresh RandomAccessFile in "rw" mode on each call that reaches its try block, without checking whether one is already held. A second open therefore orphans the earlier descriptor. close(int index) just returns 0, so the handle stays open until garbage collection happens to finalize it. "rw" mode is also wrong for a reader: it asks for write permission it never uses, so it can probably fail on files the app can only read.

The fix is to close any existing randomAccessFile before reopening, and to open with "r". close should close the handle, log any failure through Timber under the "MediaUpload" tag, null the field and reset fileLength to 0, so a later read sees a clean state. Closing before reopening keeps this inside the existing try, so a failed close falls into the same catch and returns -1. Tests should cover three cases: open twice, then close; close without a prior open; and reading a read-only file.